The paged list in FanBeiFragment shows the wrong empty state. When only page 1 is loaded and loading more returns an empty page, the loaded items are wiped and the no-data view appears. When later pages are loaded and a refresh returns empty, the old items stay. An empty first page should show no-data, and an empty later page should keep the list.

The observer treats a response as "the first page came back empty" when tagPage == 1 and the list is null or empty. But tagPage is only updated when a non-empty response arrives, so it records the last non-empty page, not the page that was asked for. If only page 1 has loaded and a load-more asks for page 2 and gets nothing, tagPage is still 1. The branch then clears mAdapter and shows the no-data view over items that were valid. In the other direction, after page 2 has loaded, a refresh for page 1 that comes back empty skips the branch because tagPage is 2, so stale rows stay on screen.

I'll remember what kind of request is in flight instead of inferring it from tagPage. requestData(page) is where the page number is known, so it records whether page is greater than 1, and the observer checks that. I still need to confirm that the refresh, load-more and reload paths all go through requestData. The sibling list screens have the same flaw and get the same fix in their refresh and load-more handlers. A test should check that an empty page 2 after a non-empty page 1 keeps the items, and that an empty refresh after page 2 has loaded shows the no-data view.